In the godown entry edit presenter, the local variable that holds the raw material's description (or the "保密" placeholder for private items) is named `utilization`, yet it feeds the "标准中文名：" row and comes from `getPlantrawDescription()`. The misleading name makes the display code harder to read and maintain. Please give it a name that matches what it holds, with no change in behaviour.

Right now the presenter declares `utilization` as an empty string. When `plantrawPutInfo.getPrivate()` equals 1, it sets both `name` and `utilization` to "保密". Otherwise it sets `name` from `getPlantrawName()` and `utilization` from `getPlantrawDescription()`. It then adds a `KeyValueBean` for "标准中文名：" using that value. Nothing about it is a utilization, so the name probably comes from an earlier field that held something else, and it misleads anyone reading the list-building code. Renaming it to `description` matches the getter it is read from. I don't want to touch the label text or the private-item branch, because they already behave as intended.

This is a pure local rename. The variable lives only inside this method: its declaration, the two assignments, and the one use in the key-value list. No other code needs to change. Behaviour stays the same, including the empty default and the "保密" masking for private records. The simplest check is that it compiles and that the existing screen output stays the same. If there is a test, it should confirm that the "标准中文名：" row still shows the description, or "保密" when private is 1.